Several identifiers across the app have misleading or misspelled names. In the curriculum landing screen, the catalogue item key read from the fragment arguments is called a video id, though it can identify any catalogue item. Readers are misled about what the screen handles. The code should use names that match the values.

In onCreate-style setup, CurriculumLandingFragment reads the value stored under CATALOGUE_ITEM_KEY as a String. It then queries Realm for a CatalogueItem whose primaryKey equals it, limited to one result, and attaches catalogueItemChangeListener. The local is named videoId, but the comment and the query both treat it as a catalogue item's primary key. Nothing restricts it to videos. The fix is a pure rename to itemKey. The query, the limit(1), the listener registration and the broadcast receiver setup stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Other places get the same treatment: replacmentMap, getApplicationConfigg, getFieldss, mCreateAndSaveFile, and an emailAddress variable that holds any validated field text. Callers of the renamed public members on the application class probably live in other files and need updating. A compile of the whole project should catch any that are missed. No new test is needed beyond the existing suite still passing.